The registration dialog and the rate-app email prompt each validate e-mail through a different helper, so the two can drift apart and accept different addresses. Both should apply one rule. The date-key helpers also need a clearer home than the general utility class.

Today the registration click handler checks that the device is online, reads mEditTextEmail, and validates the text with AppUtil.isValidEmail. If the check fails, the dialog stays open and shows a toast. EnterEmailDialog instead calls AppUtil.isEmailValid and shows "Введите корректный e-mail" when the entry is null or invalid. Two near-identical checks can easily diverge. I plan to keep a single static isEmailValid in EnterEmailDialog and point the registration dialog at it, rather than keep either one in AppUtil. AppUtil is being narrowed to connectivity, service, day-counting and book-file helpers, and getKeyByDate moves to DateUtil alongside parseDate.

Other callers of the old AppUtil email and date methods still need a check; PreferencesManager and LibraryFragment are already switching to DateUtil. The password-length rule and the dismiss order in registration stay as they are. A test should run the same set of strings through both dialogs' checks, including an empty string, and confirm they get the same verdicts. It should also confirm that calendarDaysBetween still counts days correctly for keys made by DateUtil.getKeyByDate, for example 4 days versus 5.